The launcher test suites label their jobs with bare numbers like J21–J29 or J36, in class comments, per-test comments and the first argument to `Launcher.report`. Those numbers mean nothing without a separate scope document, so a report line tagged "J24" cannot be read on its own. It also goes stale if that numbering changes. For the pack jobs, and the other launcher suites alongside them, each comment and report label should describe the job in plain words. The label should match the test method that produced it, so report output can be traced straight back to its test.

Each test in PacksRun does two things with a job number. A comment above the method starts with it, as in "// J24: extract a downloaded zip, status broadcast", and the first argument to Launcher.report is the same number as a string. The class javadoc also calls the suite "Jobs J21-J29 (packs)". The tests and their assertions are otherwise self-contained. The numbers are only names, and they are names that need a lookup to mean anything.

The fix is to stop depending on the external numbering. The test methods in this class are already called packList, packDetail, download, extract, enablePack, build, uninstall, pickAWorld and openGame. Using the method name as the report label gives every line of output a name that a reader can search for in the source. I could invent a short descriptive tag per job instead. That would just bring back a second naming scheme that could drift from the method names, so I won't. The comments keep their descriptions and simply drop the "Jnn:" prefix. The class javadoc becomes "The pack jobs from the launcher", and it keeps the mvn command that runs them.

Nothing about behaviour changes here. Every assertion, every tap and every call into Launcher stays as it is; only the string passed as the report label differs. Whatever Launcher.report does with that label (printing it, perhaps collecting it) should still need a look. If it parses or sorts on a "J" prefix anywhere, that would break. I expect it treats the label as plain text, but I'll check before relying on it.

A few cases are worth thinking through. The uninstall test reports once per PackType inside its loop, so the "uninstall" label repeats several times. That is the same as "J27" repeating before. The type and pack title in the message still tell the lines apart. The same pattern appears in the skin upload test, which reports twice under one label, once for the wrong password and once for the right one. The messages differ, so that is fine.

The same treatment belongs in the sibling suites, for consistency. BillingRun's javadoc mentions J14–J20 and its tests report as J14, J15 and so on. WardrobeRun and SkinServerRun go further: their method names carry the number too, j41Wardrobe, j36FetchASkinByName and j37UploadASkin. Those methods need renaming to wardrobe, fetchASkinByName and uploadASkin so the labels can match them, and the "@Test // J41"-style comments go as well. The other launcher suites not in front of me probably follow the same pattern and should be swept the same way. Any run configuration or -Dtest filter that names a renamed method like j41Wardrobe will need updating. The PacksRun methods keep their names, so its documented command is unaffected.

For checking, a search across the test sources for a J followed by digits in report calls, comments and method names should come up empty when I'm done. Running the suite with mvn -B test -Dtest=PacksRun should then pass exactly as before, with the assertions untouched. Each report line should carry its method's name, so someone reading the output can go straight from a line to the test that wrote it.